The card-to-card result screen no longer builds against the project's current helpers and payment request model. Its OTP request button styling, its payment request and its call callbacks use names that no longer match. The screen should compile again and behave as before: it styles the "دریافت رمز پویا" button in the primary colour and sends the encrypted card data, the save-card choice and the transfer's uniqueID. A failure should be reported to analytics and a success should trigger the screen's callback.

Today the fragment calls styleOutlinedButton with a color argument, builds CardPaymentRequest with camelCase parameters (encryptedCardInfoAndSaveCard, saveCard, uniqueID), and sets failedInput and successfulInput on the ghabzinoApiServer4.call builder. These names probably no longer match the current declarations. The button helper probably takes strokeColor, the request model declares Cvv2, SaveDestinationCard and UniqueID, and the call builder exposes onFailure and onSuccess. The OTP row also reaches the button through a btn property on ButtonBinding, so that extension has to be imported here. I'll fix the call sites instead of adding alias names to the shared types, because other screens probably already use the current names and aliases would leave two ways to write the same thing.

Nothing else should shift. useCache stays false, a null output?.uniqueID still falls back to an empty string, and the switch state is still read at send time. The mapping of encryptedCardInfo onto the Cvv2 field looks odd, so I want to look at the model before relying on it. A test should check that the request carries the card payload, the switch state and the uniqueID. It should also check that a failure calls reportTransferFailEvent with its code and message, that a success invokes onCardToCardSuccessCallback, and that the OTP button's stroke is color_primary.